In the decimal input fields, typing a second dot is supposed to be undone. But when the dot is typed anywhere other than the end, for example in the middle of "12.5", the last character of the text is deleted instead, so a digit is lost. The dot the user just typed should be the character removed, wherever it was typed, so the number stays intact.

Each field's watcher counts the dots in the editable. When there is more than one, it rebuilds the field with `InputHelper.dropLast(1, 0, input)`, or `trimText(1, 0, text)` in `DecimalInputWatcher`, and then moves the cursor to the end. That call probably just chops off the final character of the captured string. This is only right when the extra dot was appended. If the user puts the caret before existing digits and types a dot, the stray dot survives and a trailing digit disappears. The helper knows nothing about where the edit happened. So I'll give it the field: `dropTypedDot(field, text)` can read the selection and remove the dot next to the caret. Passing the field is simpler than threading the change offsets from `onTextChanged` through every watcher.

The same pattern is repeated in many watchers, including `DecimalTextWatcher`, `BrixTextWatcher`, `MassDecimalTextWatcher`, `DecimalTextWatcher2`, `DecimalCommaWatcher`, `PhlegmDecimalWatcher` and `DecimalInputWatcher`. Every call site should switch, and the comments that name the old helper need updating. One subtlety needs a look: some watchers pass a string captured before the comma-to-dot rewrite, so the caret position has to match that string. The cursor is still moved to the end afterwards. A test should type a dot mid-text and check that the original digits remain. It should also check that appending a dot at the end behaves as before.